A QB merchant's settlement card can only be described by bank name and masked number today. Screens for the settlement card and for changing it also need the cardholder's name and what kind of settlement account it is. Without these fields the card data is incomplete for those screens.

CardBean is a plain Serializable holder with only bankName and screenNum and their getters and setters. The server's merchant record probably also carries the card holder ("commissary") and some settlement account type. That data gets lost when the bean is filled or passed between activities. I'll add a commissary String and a settleAcctType int, each with standard accessors. I'm choosing plain fields over parsing them out of another object because the bean is the thing already handed around. The int is left at 0 when nothing sets it, so callers that never set it still see a value. I still need to check what 0 means to the screens that read it.

Whatever fills CardBean from the server response still has to set the two new fields. I need to find that code and update it too. The QB card test seeds commissary "李四" on the merchant. A test should check that the settlement and change screens show that holder name from the bean. It should also check that the settleAcctType value travels intact when the bean is passed in an Intent.